A late "call failed before connect" callback (rejected, timed out, or failed before connect) currently knocks an already completed comfort voucher response back into a retryable failure state. A completed record should stay completed, so users don't see a bogus "call didn't finish, you can retry" prompt.

Right now the reducer sends REJECTED_BEFORE_CONNECT, TIMEOUT_BEFORE_CONNECT and FAILED_BEFORE_CONNECT straight to retryableCallFailure(current, now), whatever stage the record is in. If a stale or duplicate terminal callback comes in after the response has already reached ComfortVoucherResponseStage.COMPLETED, it overwrites the record with a retryable failure. That is a regression of finished work. The fix is to guard that branch on the current stage and return noOp(current) when it is COMPLETED. This matches how UNMATCHED callbacks already leave the record untouched.

I keep the guard to COMPLETED only. Other stages should still be able to move to retryable, and widening the check could hide real failures. The store has its own copy of this transition, which builds a CALL_TERMINAL_RETRYABLE record with failureCode "call_retryable". It needs the same guard so the two paths don't diverge. There it becomes a takeIf that yields null for completed records, so the store's handling of a null result probably needs a look. Tests should cover each of the three before-connect outcomes arriving on a COMPLETED record and leaving it unchanged. They should also confirm that a non-completed record still becomes retryable.